Product cells on the home page are recycled, and a cell can end up showing the wrong picture. Suppose a cell starts loading one product's image and is then rebound to a product whose image is already cached. The earlier load can still land afterwards, or fail, and replace the correct picture. Each cell should show only the image of the product it is currently bound to. Tests should pin this down. Tests should also cover the picture row's tap: it opens its collection when one is linked and does nothing otherwise.

In the cached path of ProductHolder's bind, the cell looks up cachePrefix + "_" + imageURL in UserManager's cachedImages and sets that bitmap straight onto the image view. Nothing stops a Glide request from an earlier bind of the same holder. That request can finish later and put its own bitmap, or its failure state, on the view. In a recycled grid that shows up as a cell displaying the previous product. I'll fix this in ProductHolder. The holder will remember the key it was last bound to, and the cached path will clear any pending Glide load on the view before setting the bitmap. This test file needs to reproduce both ways the stale load can win.

To drive this I use a real home page. I wait until "row-grid_file:///android_asset/images/product_grande.png" is in cachedImages, which shows the grid has downloaded and cached that image, and then take the grid in row 3. Then I grab the first ProductHolder and its squareImageView. First I bind with the prefix "other". That key is not cached, so a Glide load starts, and Glide keeps its Request in the view's tag. I read the tag back as a Request. Then I step the main looper one task at a time, sleeping briefly between steps, until the request reports complete or ten seconds pass. Stepping one task at a time matters. It stops right after completion, while any follow-up framing work the listener posts may still be pending. If I idled the looper fully, that work would already have run and the race would disappear. Then I rebind the same product with "row-grid", run the new settle() helper from AppTest for about two seconds of main-thread time, and check with assertSame that the drawable's bitmap is exactly the cached one.

The second scenario starts the earlier load on a URL that does not exist, gone.png. I rebind to the cached product at once, so the failure arrives after the rebind. The test makes the same assertSame check. A failure callback that clears the view or sets a placeholder would break it. Using assertSame on the bitmap rather than a non-null check is deliberate: the test has to prove the view holds the cached object, not some other bitmap.

I also want the picture row in row 5, a HorizonalHolder, covered from the collection side. pictureRow re-reads the store data through Utils.readStoreData and returns homeRows[5]. Each call gives a fresh JSONObject, so I can add "collection_id": "c1" to the first collectionProducts entry without touching the stored data. Bound with that row, a click on horizontalHolder should start an activity with id "c1". Rebound to the unmodified row, the click should start nothing. That presumably matches how the holder reads the key today, but I should confirm in HorizonalHolder that a missing collection_id is handled quietly and not by a crash.

These JSON calls throw checked exceptions, so the existing banner test now declares throws Exception. New imports are needed: assertSame, Robolectric's shadowOf, Looper, Glide's Request, and HorizonalHolder. The settle helper belongs in AppTest, because other suites, such as the rewards tests, have the same hand-written loop of idling and sleeping.

Edge cases: the wait loop is bounded so a request that never completes cannot hang the run. If the cache never fills, waitFor reports it. The cast of the view tag to Request depends on the Glide version in use, which probably stores the request there.